When a page scrolls out of the vertical video pager, the page-release callback fires twice: once with the right direction and once more always as "next". Swiping back then reports a forward release. Each page should be released exactly once, with the correct direction.

When a child detaches, the attach-state listener in ViewPagerLayoutManager already calls pagerListener?.onPageRelease inside its direction branch, with false on the backward side. After that branch it makes a second, unconditional onPageRelease(true, getPosition(view)) call. Every detached page is therefore released twice, and the second call always claims isNext is true, so a backward swipe looks forward to the listener. I am dropping that trailing call so the direction branch is the only source. There is a second way to get duplicates. When the layout manager is attached, it adds attachStateListener to the new view without removing it from the old one. A repeat attach to the same RecyclerView would register it twice, and switching views would leave it on the old one. I could track the attached view or add a flag, but removing the listener from the current recyclerView before reassigning is simpler. It also covers both cases, and the safe call makes the first attach a no-op.

A test should open at the third item, swipe back to the second, and assert that position 2 is released exactly once with isNext false. It should also assert that no release reports true.